The pharmacy screen can crash while looking for the nearest pharmacy. This happens when the server answers 200 with an empty body, or when a pharmacy record has missing or non-numeric latitude or longitude. One bad record should not break the whole lookup. Such a pharmacy should simply be skipped, and an empty reply should just mean no pharmacy is found. The same tolerance is wanted in the other pharmacy and order screens.

In `TheTask`, `jsonArrayList` starts as null and is only set while reading a 200 response. If the body is empty, it probably stays null, and the later loop over it throws. The distance step splits each detail string on backticks with the default `split`, which drops trailing empty strings. An empty trailing field can then leave `aray` shorter than expected. `Double.parseDouble(aray[1])` and `aray[2]` throw `NumberFormatException` on empty or non-numeric text, and nothing catches it, so one malformed record stops the whole task.

I plan to start `jsonArrayList` as an empty `JSONArray`, so an empty body falls through naturally to "no pharmacy". I'll keep the existing rule that only a 200 is parsed and that `getPharmacies` otherwise stays null, and update the comment to match. I'll split with a limit of -1 so empty fields keep their positions. I'll wrap only the coordinate parse and `distanceBetween` call in a try block that does `continue` on `NumberFormatException`. That skips just the bad record, which is better than wrapping the whole loop and losing the valid pharmacies too. The per-object catch in the JSON matching loop should also catch `NumberFormatException` next to `JSONException`, so a bad numeric value there is skipped the same way.

`PharmFragment` and `OrderActivity` also split backtick-joined strings, so they need the same -1 limit, and `PharmFragment` also needs the skip-on-bad-coordinates handling. Tests should cover an empty 200 body (no crash, no pharmacy), a record with empty or non-numeric coordinates (skipped while valid ones are still ranked), and a record with trailing empty fields.